The player-pick screens use a row model called Player2. The name is unclear and does not fit rows that are not strictly "players". It also sits awkwardly beside the match player objects these rows are copied from. We want the squad pick fragment, the shared player list adapter, its listener interface and the sibling team fragments all to use one clearly named row type. Behaviour must stay the same: listing, selecting, sorting and opening statistics should work exactly as they do now. This matters so later work on these screens is less confusing.

Today SquadPickFragment builds its list as a List of Player2. In the setup loop it creates a Player2 for every entry in CreateTeamActivity.matchPlayers and fills in the fields only for role "1" rows. It hands that list to PlayerListAdapter2. It implements onPlayerSelected(Player2) from PlayerListAdapter2.OnPlayerActionListener. Its three sorts, on selectedBy, series points and credits, use raw Comparators that cast each Object to Player2. togglePlayer matches a row to its match player by player id because the rows are separate copies.

The need is a naming one: the row model type is being replaced by SportsItem across the selection screens. The adapter's items field, its constructor parameter and the listener's onPlayerSelected signature all switch to SportsItem. Every implementer of OnPlayerActionListener therefore has to change its override in the same step. Otherwise it no longer overrides the interface method and the class stops compiling. The same holds for any list handed to the adapter constructor, which now expects a List of SportsItem.

I am doing a straight type substitution rather than anything cleverer. Java has no type alias, so keeping Player2 as a thin subclass or wrapper would leave two names for the same concept. That defeats the point. I also considered making PlayerListAdapter2 generic over its row type. Nothing needs that flexibility, though, and it would touch every caller's construction code. The raw Comparator with casts is awkward, and a typed Comparator of SportsItem would be nicer. I am leaving the comparator shape alone so that this stays purely a rename and the sort logic, including which direction each flag produces, is byte-for-byte the same apart from the cast target. The comments that mention Player2 copies get updated too, so they do not describe a type the code no longer uses.

The casts are the edge case I care most about. If I update the field and the constructor but miss a cast, the code could still compile as long as Player2 exists. A sort would then throw ClassCastException at runtime the first time a user taps a sort header. So every cast inside the selectedBy, series points and credits comparators must move to SportsItem together. I also need SportsItem to expose the same accessors this fragment calls: setPlayerId and getPlayerId, getSelectedBy returning a parseable string, getSeriesPoints as a double, and getCredits as an int. Otherwise the comparators change meaning or stop compiling. Whether SportsItem is the old class renamed or a separate class still needs a look.

Beyond this fragment, PlayerListAdapter2 changes, and so do MyTeamBowlFragment3 and BatTeamFragment, which build their lists the same way. There are probably other fragments implementing OnPlayerActionListener or referencing Player2. I will search the project for remaining Player2 references, including imports, layouts bound through the adapter, and any helper that fills these rows, and convert them all so nothing mixes the two types.

A test should pin down the behaviour. SquadPickFragment should list only role "1" match players. Each sort should produce the same order as before in both directions. togglePlayer should still find the match player by id and update CreateTeamActivity.selectablePlayers. onPlayerSelected should receive a SportsItem and start the statistics screen with the same extras. A build that compiles cleanly with no Player2 references left is the first check, and one exercise of each sort header catches any stray cast.